The download handler uses bare integers for the download notification visibility and the toast duration, so a reader has to remember what 0 and 1 mean to the Android APIs. These should read as the platform's named values, matching the same cleanup elsewhere in the app. The notifications, toasts and download behaviour users see today must stay exactly the same.

In the click handler I build a DownloadManager.Request and call setNotificationVisibility(0) and then setNotificationVisibility(1). The later call wins, so the notification shows during the download and stays after it completes. Both toasts, the start message and "Download Error", pass 0 as the duration. Those numbers are the values of DownloadManager.Request.VISIBILITY_VISIBLE, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_SHORT. Using the constants is a pure readability change: the compiled values do not move, and nothing the user sees should differ. I am doing the same in other places, such as Html.FROM_HTML_MODE_LEGACY and the UpdateAvailability checks, so the codebase stops relying on magic numbers in platform calls.

I keep the scope tight. The order and number of calls in the builder chain stay as they are, and so do the getSystemService("download") lookup and the existing comments. The comment about the later visibility call replacing the earlier one still holds, because the effective value is still the "notify completed" mode. Reworking the chain is a separate, behaviour-adjacent change that I don't want mixed into a constant swap.

A test should check that the enqueued request ends with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, that both toast paths use LENGTH_SHORT, and that an exception still leads to the "Download Error" toast.